The exposure tracker keeps strong references to every view registered for exposure reporting. When the user leaves an activity, its views stay alive until a view is registered from a different activity. That leaks whole view hierarchies. Separately, the singleton getter can create two instances when called concurrently. Both need fixing without changing exposure reporting behavior.

Right now `exposureViews` maps tag to View directly. It is cleared only when a view arrives from an activity class different from `lastActivityName`. So after an activity finishes, its views, and through them the activity's context, stay reachable from the singleton. I'll store `WeakReference<View>` values instead. When registering, I wrap the view before calling `put`. In the check loop I unwrap it and treat a missing entry or a cleared reference the same as the existing null case, which already just `continue`s. Clearing entries on activity destroy is another option, but it needs lifecycle hooks the registration path doesn't have. Weak references fix the leak where it happens.

The getter checks `instance` outside the lock but assigns unconditionally inside it, so two racing threads can each construct an instance. I'll add the second null check inside the `synchronized` block. Whether `instance` is volatile still needs a look. A test should confirm that a registered view can be collected once nothing else holds it, and that exposure checks skip collected entries without failing.